In the scheduler screen's cinema-picker setup, the list that backs the cinema choices is called `temp`. That name hides what it holds: the "Todos los cines" entry followed by every cinema that shows the selected movie. The list is read later inside the dialog's click listener to turn the chosen index into a cinema code, so readers of the listener have to go back and work out what `temp` is. The list should have a name that says what it contains. Behaviour must not change.

`attachCinemaListener` builds a local list named `temp`. It starts with a synthetic `Cinema` that has code 0 and the name "Todos los cines". It then appends every cinema that `WebserviceManager.Instance().getCinemas(...)` returns for the current movie. The `mCinemasListener` click handler uses `temp.get(which).getCode()` to set `mCriteria`'s cinema id. The same list is also assigned to the final `_cinemas`, which the layout's click listener uses. The nearby comments rely on the list's index lining up with the dialog items. A generic name like `temp` makes that harder to follow, because the reader keeps tracing what the list actually holds.

I will rename it to `cinemaList` in every place the method uses it: the declaration, both `add` calls, the lookup in the dialog listener, and the assignment to `_cinemas`. It is a local variable, so nothing outside this method changes. I considered removing `_cinemas` and using `cinemaList` directly, since both point to the same list. I am keeping the alias, though. Its comment explains that each call attaches a new listener with its own list, and touching it would widen a pure rename.

There is no behaviour change. The synthetic entry stays at index 0, the loop order is the same, and `which` still maps to the same element. The only risk is missing one use of the old name, and the compiler would catch that. A test, if one is written, should check that choosing dialog index 0 sets cinema id 0 and that a later index sets that cinema's code. Both results should be the same before and after the rename.